Several Compose files import common types under short, meaningless aliases, such as kotlin.Pair as j_2 and ColumnScope or RowScope as y_2. That makes signatures like TruthDetail's onAction callback hard to read. Plain type names should be used everywhere, with no change in behaviour.

In TruthDetail, the onAction parameter is typed as a function taking j_2<*, *>, and j_2 is only a renamed import of kotlin.Pair. Nothing about the alias is useful. It hides a standard type behind an unclear name, and the same pattern appears elsewhere, with y_2 standing for ColumnScope in one file and RowScope in another. I want to drop the alias and import kotlin.Pair directly so the signature reads as Pair<*, *>. The explicit import is redundant because Pair is always visible in Kotlin, but it is harmless.

Before removing each alias I need to check that no other import in the file already brings in a type called Pair, since that would make the name ambiguous. I also need to check that no other use of j_2 in the file is left behind. Renaming an import alias like this changes neither the type nor the default value {}, so callers should compile unchanged. A successful build is the real check, and there is no new behaviour for a test to cover.